The creation-mode tests repeat the same scaffolding in each class. Every test builds its own user repository by hand, along with its task view model and credit manager. Each one also keeps a private copy of the same "find the song the fake server was last asked to make" helper. This wastes effort and invites drift: a change to how the repository is wired, or to how the server stores songs, has to be copied into every test. The test graph should provide both things, so each test only describes what it checks.

Right now the setUp of SituationModeTest and StyleChooseTest builds a UserRepository directly from RuntimeEnvironment.getApplication(), graph.api and graph.songs, a new MvTaskViewModel and a new CreditManager. SituationModeTest, StyleChooseTest and CustomModeTest also each define an identical lastSong(). It locks graph.server, walks server.songs.values() and returns the final entry, or null if there are none. That is the same logic in three places, and it reaches into the fake server's internals from every test.

My plan is to move lastSong onto TestGraph itself, with the same lock on server and the same iteration, so behaviour stays identical. The tests will then call graph.lastSong(). For the repository I'll call graph.users(graph.mvs()) and not rebuild the constructor call in every class. I still need to check that this helper wires the same api, songs and application context, and that it gives a fresh MvTaskViewModel and CreditManager per graph. Otherwise state could leak between tests. Once the copies are gone, the JsonObject, RuntimeEnvironment, CreditManager and MvTaskViewModel imports become unused in the test classes, so they go too.

One subtlety: "last" here means last in the map's iteration order. That only matches "most recently created" if server.songs keeps insertion order, which it probably does, but I should look. The null result for an empty map is kept. No new test is needed. The existing assertions on tags, title and continueClipId stay unchanged and should pass as before, which pins down that the shared helper and the shared wiring behave the same as the per-class versions.